The private helper `urlEncode` in `VideoFeedbackSync` takes a parameter named `str`, which says nothing about its role. Related helpers elsewhere are getting descriptive parameter names too. This one should read clearly as well, without changing what it returns.

`urlEncode(String str)` runs the input through `URLEncoder.encode` with "UTF-8", then replaces "+" with "%20" so spaces come out as "%20". If `UnsupportedEncodingException` is thrown, it prints the stack trace and returns whatever the parameter holds, which is the original input. The only problem is the name `str`. It hides what the argument is, the same way `s`, `z` and `i` do in the other helpers being tidied now. I'll rename it to `value`. It is a plain text value to be encoded, and the name works for every caller.

The method keeps reassigning its parameter, and I'm leaving that in place. That way the fallback of returning the unchanged input on failure stays exactly as it is. The comment above the replace call describes behaviour, not the name, so it stays. The method is private, so nothing outside the class changes. Any test should still find that "a b" becomes "a%20b" and that other characters are percent-encoded the same as before.